Recasting Manablast while it is charging fires the blast right away, but the player gets back the mana and one charge, so the early blast is free. The recast blast should cost the normal mana and use up one charge, the same as a normal cast.

Today onAbilityRecast only acts while mRunnable is non-null. It calls mRunnable.cancel(), which runs the overridden cancel. That version refunds mana and a charge and clears the cooldown. The method then nulls the runnable and calls blast. blast sets the cooldown again, but nothing takes back the refunded mana or charge. The refund in cancel is probably correct when charging is truly abandoned, so I leave cancel alone. In the recast path I undo the refund with data.updateMana(-mManaCost) and mCharges -= 1.

I fetch the PlayerData once, before cancelling, and pass the same object to blast. The order has to stay the same: cancel first, then take back the mana and charge, then blast, so that blast's cooldown is the last write. A test should check that mana and mCharges after a recast blast match a normal full cast, and that the cooldown is still set.